On the category list screen, a failed request for category data silently does nothing. The user gets no feedback that the network call failed. Separately, building the sub-type menu crashes if the selected category item or its child list is missing. The screen should tell the user when the request fails, showing the error code, and should skip building menus when there is nothing to build instead of crashing.

Right now the request callback only acts when response.resultCode is 0. In that case it casts the response to ProductCategoryResponse, stores it in mResponse_one and calls setMsareaOneSelected. onRequestError is empty, so a network failure leaves mResponse_one null with no visible sign of it. Leaving it null is useful, because the next selection retries the request, so I keep that. I only add a toast that reports the error code, and I reuse showToast rather than adding any retry or dialog logic. I update the comment above the callback to say errors now show a toast. The message text is a Chinese "network error:" prefix followed by error.errorCode.

loadProductTypes iterates mCategoryItem.childTypes directly. Its doc comment requires both mCategoryItem and childTypes to be non-null, but nothing enforces that, and a leaf category or partial data probably passes null. I add an early return when either is null, so no menus are added to category_menubar in that case, and I change the doc comment to describe that. I could make every caller check first, but a guard at the entry point is simpler. Tests should pin down three things: a null item or null childTypes adds no views and throws nothing, an error callback shows the toast, and mResponse_one stays null after an error.